Tag writing with Zebra RFID readers is unreliable. The caller is only told a write succeeded when the SDK throws an exception carrying the vendor message "access success". A write that completes normally reports nothing. Every write also sends a fixed amount of data, whatever the EPC length. The power range is taken from the reader's actual power values, but the rest of the power handling probably expects positions in the supported list. Overlapping connect calls can also race. Writes should report success, send the full new EPC, use a usable power range, and allow one connection attempt at a time.

Right now the write path creates `writeAccessParams` with offset 2 and `writeDataLength` fixed at 4, whatever `newEpc` holds. It then calls `TagAccess.writeWait` on an IO coroutine and ignores the return value. The comment in the catch block confirms that `rfidResultListener` only hears about a write through the `OperationFailureException` branch, when the vendor message is "access success". So a write that goes through cleanly leaves the UI waiting forever.

I'll keep the return value of `writeWait`. If it is non-null, I send `RfidWriteResult(true, "", "")`. I'm not removing the "access success" branch, because that path evidently occurs on some readers. I'll reword the comment so it says that exception also counts as success. The null check matters when `mConnectedReader` is null, because the safe-call chain then yields null. In that case no success should be reported.

The write length should come from the EPC itself. The EPC is a hex string and each 16-bit word is four hex characters, so the word count is `newEpc.length / 4`. A null `newEpc` gives 0. A length that isn't a multiple of 4 gets truncated, and I'll leave that as the caller's job.

In `connectDevice`, `rfidMinPowerLevel` and `rfidMaxPowerLevel` are set to the first and last values of `getTransmitPowerLevelValues()`. The rest of the power code probably works with positions in that list (a transmit power index), not raw power values. Using raw values as bounds would let out-of-range indexes through. So the bounds become 0 and `transmitPowerLevels.size - 1`, and the comment will say "indexes". I still need to check that `updatePowerLevel` and the scaling against the 300 default agree with an index-based range.

`connectDevice` is a suspend function that reads `readers` and sets `mConnectedReader`, `rfidAntennaConfig` and the power bounds. If two callers run it at once, they can connect twice or interleave those assignments. A plain `synchronized` block doesn't fit code that suspends across `withContext`, so I'm using a coroutine `Mutex` field and wrapping the whole body in `withLock`. The `Mutex` is not reentrant, so nothing inside the locked block may call `connectDevice` again. I'll have to check the event-handler callbacks for that.

Tests should cover these behaviours:
- A `writeWait` that returns normally produces exactly one success result.
- The "access success" exception still reports success.
- `writeDataLength` is 6 for a 24-character EPC.
- A null reader reports nothing.
- The power bounds after connect are 0 and size minus one.
- Two concurrent `connectDevice` calls run one after the other.